Template printing goes wrong in several ways. A multi-page template prints its first page again for every page, and each page starts back at the top instead of below the one before. A data source given as an empty array prints nothing, while a missing one still gets a blank row. The null check fails on single values. Long text that wraps prints a character twice. On devices whose locale uses a comma as the decimal separator, numbers come out wrong. Every template should print each page once, in order, with text and numbers correct on any device.

In `resolveTemp`, the loop over `templength` always reads `Pages` → `"0"`, so every pass repeats the first page. `height` is declared inside the loop, so even with the right page each one would start at zero and overlap the previous one. The fix is to read page `t+""` and move `height` above the loop so it keeps running across pages. Resetting it per page and adding a page offset later would also work, but `height` already is the running offset within a page, so carrying it on is the least change. A test should resolve a two-page template whose bands are one unit high each and see the items at tops 0, 1 and 2.

In `getRealData`, both the single-value path and the table path decide whether to fill in blanks by testing whether `optJSONArray(name)` is null. A source sent as `[]` passes that test, so the table path sets `rowslength` from a zero length and builds no row, and the single value probably finds nothing to take. The table path's comment says the point of the blank row is to keep the layout, and an empty array needs that just as much as a missing one. I will add a `length()==0` check next to both null checks and widen the comment to match. The test should run both `{}` and `{order:[],goods:[]}` and see a single `" "` value and exactly one blank table row.

`checkNull` calls `data.getJSONArray(i)` on every element. For an element that is a plain object, which is what single values are, that call throws instead of returning an array, so the branch meant for objects can never run. What the branch really needs to know is whether the element is an array. `optJSONArray(i)==null` answers that without throwing, and then the object branch can look at `value`. A test should check that `checkNull` on real resolved data returns it unchanged instead of throwing.

`subStringCN` returns `index` as `i-1`, which is the position of the last character taken. The caller in the printer class uses it as the start of the rest of the string, so that character prints twice: with "中文ab" and 3, the method gives "中" and index 0, and "中" is printed again. Returning `i` makes index the count of characters taken, which is where the rest starts. I have to change it in both cut branches, the wide-character one and the single-width one. I will update the doc comment to the new meaning and keep the warning that `str` must be at least `lengthData` characters long. The caller also has to change. It currently ends its substring at `PrintUtils.getLength(...)`, which is probably a width and not a character count, so it must end at `string.length()` instead.

The shared `formatter` is built as `new DecimalFormat("#.##")`, so its symbols come from the device's default locale. On a locale that uses a comma as the decimal separator, it writes "1,5", and any later code that parses that or puts it into a coordinate string breaks. Giving it `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator everywhere while leaving the pattern as it is. That needs imports for `DecimalFormatSymbols` and `Locale`.

Other parts of the printer class have their own problems, such as the text size unit and the bitmap step not reporting whether it was queued. Those get handled in that class. Within this file, the tests above cover each rule: pages once and stacked, empty or missing sources giving one blank row, `checkNull` leaving resolved data as it is, and the wrap index pointing past what was printed.